The SDK still calls the old `Logger2` name for its internal logging, while the codebase is standardising on `SdkLogger`. AppWallAd should log the same messages through `SdkLogger`, with no change in behaviour. This keeps logging uniform and lets the old name be retired.

AppWallAd logs in two places. The dispose path calls `Logger2.logInfo("AppWallAd", "disposed")`, and only after it has cleared the cache of an app wall that is not shown and removed the entry from `cache`. The show path calls `Logger2.debug("Starting AppWall activity")` just before it starts the activity with the placement id. The same rename is being applied across the SDK, including PopupOfferAd, NativeAd2, OfferWallAd, CampaignAd, the activities and RestClient, so leaving this class on the old name would block dropping `Logger2`.

I'll keep the method names (`logInfo`, `debug`), the tags and the message text exactly as they are. Those calls are used elsewhere on `SdkLogger`, so it probably exposes the same signatures. I'm not adding a wrapper or alias, which would only keep two names alive. There is nothing to change in logic. Any check should confirm the class compiles against `SdkLogger` and that no `Logger2` reference is left. I still need to look at the files not yet updated, and at any imports.